This business history screen, and several neighbouring classes, do their null and initialization checks through a helper whose class and methods carry single-letter names (r, g, f and others). Nobody reading the screen can tell which call checks a parameter, which checks a returned value and which reports a property that was never set. We want these checks expressed through the standard, self-describing Kotlin runtime calls, with the same behaviour and messages. That makes the screen's failure paths readable and keeps its code in line with the rest of the project.

Right now the activity imports m5.f_2 and calls it in three ways. f_2.g(item, "item") sits at the start of onItemSelected. f_2.f(prefs, "getSharedPreferences(...)") follows the preferences lookup. f_2.r("viewModel"), f_2.r("originalBusinessList") and f_2.r("binding") each come right before a throw null, on paths where a lateinit-style field is still null. Their placement tells me what they are meant to do: a parameter null check, a null check on an expression's value, and an uninitialized-property failure. Their names hide that, and that is the whole problem.

I will map each call one-for-one onto kotlin.jvm.internal.Intrinsics: g to checkNotNullParameter, f to checkNotNullExpressionValue, r to throwUninitializedPropertyAccessException. The arguments stay identical, so the name strings in the messages are unchanged. I could instead wrap f_2 in better-named local helpers, or write plain if-null-throw code. A wrapper keeps the opaque dependency alive, and hand-written checks would drift from the exception types and messages the other classes produce. The standard runtime calls are what these helpers probably stand for. The throw null after each r call stays, because the compiler cannot tell that the call never returns. The comment above the viewModel branch names f_2.r, so it has to name the new call instead. Once f_2 is unused in this file its import goes, and the Intrinsics import comes in. The d.g_2 import stays.

I still need to confirm that f_2.r really throws, and throws the same kind of exception, so that callers which catch anything on these paths behave the same. The same migration runs through BusinessHistoryCallback, BuildInvoiceJob, SettingClickListener and others. Those files also use c (areEqual), d (checkNotNull) and a, which becomes CoroutineScopeKt.CoroutineScope. I should do them together so no stray f_2 call is left behind.

Tests should pin three things. First, getBinding called before binding is assigned throws, and the message mentions "binding". Second, onItemSelected with a loaded list still writes to the "BusinessPrefs" preferences and finishes the activity. Third, onItemSelected before originalBusinessList is set throws rather than returning quietly.